The bucket video screen and its neighbouring video screens are hard to read and maintain because of misspelled and misleading names. Examples are a "thumble" loader, a "lenght" counter, a "Cancle" button variable, and a copy helper called Copyfilenew that takes a "songFile". Dialogs are named dialog1 and dialognew, a list of video URIs is called imageUris, and the player intent is called startmusicactivity. Different controllers also share one identical listener-setter name, so it is unclear which listener each screen registers. The names should be clear and consistent across these screens, with no change in behaviour.

The bucket video activity works, but its names confuse the reader. In loadData it calls screenmirror_video_BucketVideoController.setLoadallvideomediainterface(this), and the album activity calls a setter with the same name on screenmirror_video_PhoneVideoAlbumController. The name suggests "all videos" even though one screen registers for a single folder's videos and the other for albums. I want each controller's setter to say what it delivers: setLoadfoldervideomediainterface for the bucket controller and setLoadallvideoalbummediainterface for the album controller. These are changes to the controller classes themselves, so every caller of the old names has to move with them. I still need to search the project for other users before I rename.

Inside the adapter, the names carry typos and copy-paste leftovers. thumbleLoader becomes thumbLoader, and I make the same fix in the bottom list adapter and the album adapter so the three stay consistent. The menu handler builds the info dialog as dialog1 and the rename dialog as dialognew. I rename them infoDialog and renameDialog so the dismiss calls inside nested click listeners clearly refer to the right dialog. The share branch fills a list called imageUris with a video file's URI, so I call it videoUris. The broadcast handler builds an intent named startmusicactivity that opens the video player, so it becomes playerIntent. In the rename branch, Root, drivename and ex become root, absolutePath and extension. The filter loop variable Wd becomes video.

The copy helper Copyfilenew(String songFile, File to) becomes copyFile(String sourcePath, File to), and its read counter lenght becomes length. The method is public on the adapter, so I need to check whether anything outside this activity calls it by the old name. The body stays the same: the try-with-resources, the 1 MiB buffer and the loop that stops when read returns a value not greater than zero. I also drop the explicit casts on findViewById for the dialog views. That relies on the generic findViewById, which I expect the project already builds against, but I should confirm the compile SDK allows it.

Some strings have to stay exactly as they are, because other code depends on them. The layout id R.id.txtCancle keeps its spelling, and only the Java variable becomes txtCancel. Renaming the resource would mean editing the layout XML, and that is outside this cleanup. The intent extras "video_namer", "Position", "intent_from", "video_path" and "ArrayList" are read by the player activity, so their keys stay untouched even though "video_namer" looks odd. The same applies to R.string.app_path, R.string.app_folder and the ".provider" authority suffix.

Alongside this I tidy the player's fields, renaming Vidionext to videoNext and srtPositionText to positionText. Butter Knife binds these by id, so renaming the fields is harmless as long as every use is updated. The saveVideoFile parameter qrCode becomes videoPath. The album activity's list of albums, arrayVideoDetails, becomes arrayVideoAlbums, and its doc comment is updated to match.

Because the intent is purely to rename, tests should show that nothing changes. The project has to compile with the controllers' new setter names. Opening a folder should still list its videos. Renaming "clip.mp4" to "holiday" should still produce "holiday.mp4" in the app folder. Sharing should still send one video/mp4 stream. The info dialog should still fill in and dismiss on OK. Tapping a video should still open the player with the same extras and position.